The ad history store reads and writes ad-shown timestamps through the date library using single-letter calls, DateTime.H and DateTime.G, whose meaning is unclear. These should use the library's readable parse and current-time calls so the code is understandable, while stored history keeps the same behaviour.

Right now the getter looks up the string stored under AD_ACCESSED_KEY_PREFIX plus the ad id. If the string exists, it hands it to DateTime.H, and it returns null when that call throws IllegalArgumentException or UnsupportedOperationException. The recorder stores DateTime.G().toString() under the same key. Judging by usage, H parses and G gives the current time, but the names are unclear. I'll switch them to DateTime.parse and DateTime.now. The stored format stays whatever toString produces, so parse has to read back exactly what now().toString() writes. The existing catch for both exception types should stay, so a malformed or unparseable value still yields null rather than crashing.

The same rename is being applied elsewhere, including LastDownloadDateStore's recorder and the dateRange rule parsing in CampaignsUnmarshaller. Other single-letter calls across the project probably still need a look. A test should pin down three things. A record followed by a read of the same ad id returns an equal time. A missing key returns null. A garbage string returns null. It should also check that a second record for the same id overwrites the first.